After confirming a coupon exchange in the dialog and returning to this screen, the exchange fires again whenever the view is recreated, for example after rotation or navigating back. The dialog's result should trigger exactly one exchange, so users are not charged twice.

Right now initToolbar observes the saved-state live data under "DATA" with getViewLifecycleOwner(), and onCountChanged hands every value straight to viewModel.triggerExchange. That key probably sits in the saved state handle and keeps its last value. Each time a new view lifecycle starts observing, the live data re-delivers the stored coupon id, and the exchange runs again. I could remove the key from the handle, but the fragment only holds the live data returned by getSavedLiveData. So I'll keep that reference in a field and clear it by setting its value to null before calling triggerExchange.

Clearing the value makes the observer fire again with null. onCountChanged therefore has to ignore null, and that same check covers the first observe before the dialog has posted anything. The field is assigned in initToolbar before observe, so the callback never sees it unset. A test should confirm a single triggerExchange call across view recreation after one dialog result, and none for a null value.